Across the app, calls to findViewById still carry explicit casts to the view type, such as (TextView) or (ViewPager). These casts are redundant clutter, and lint probably flags each one. The wanted outcome is lookups without the needless casts and with identical behaviour.

In IntroActivity, onCreate looks up the pager, the done and login TextViews and the ScrollingPagerIndicator, and casts each lookup explicitly. findViewById on newer SDK and support versions is probably generic over the view type, so the compiler infers the type from the assignment target and the cast adds nothing. These are probably the redundant-cast warnings the IDE raises. The same pattern shows up in ProjectDetailsActivity, UnitListActivity, MyProfileActivity, the snackbar text lookups and a RecyclerView ViewHolder, so I'm cleaning them all in one sweep rather than file by file.

Behaviour should not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does with an explicit cast, because inference inserts the same checked cast. Every call site I'm touching assigns to a typed variable or field. A call used inline as a method argument would need its cast kept, and I'll check for any of those. No new test is needed. A build with the redundant-cast warnings gone and the intro screen's pager, indicator and buttons still working is enough.